The menu-style pages repeat the same setup. Each one separately pulls in localized strings and keeps its own references to the page's root layout, its inner constraint layout and its bottom container. Those page fragments should share string access and these view references from their common page base, so the per-page duplication goes away.

BasePageFragment already injects the shared butlers and formatters that pages need: cart, customer, app session, messages and loyalty plan formatting. It does not provide string lookup, so each page that shows localized text probably gets its own IStringsManager. The menu pages also probably each declare their own root ConstraintLayout, inner ConstraintLayout and bottom container View. I'll move the strings manager into the base as an injected protected field next to the other butlers. The injector for the base then needs a matching injectStrings method. I'll declare the three view fields as protected and leave them null. The base does not own a layout, so subclasses look the views up in their own layouts.

The fields start as null, and I'll say so in the Javadoc, because non-menu pages never assign them. Any shared code that touches them has to null-check. Subclasses that already declare fields with these names would shadow the base fields, so those declarations need to be removed. Each of these pages still needs a look. A test should confirm that a page fragment receives a non-null strings manager after injection.